The game-icon adapters load images through Glide using the unclear names `g_2`, `w` and `c_2` rather than Glide's public classes. That makes the image-loading code hard to read and maintain. HistoryAdapter and the other adapters should use Glide's real public API while keeping the same behaviour.

HistoryAdapter binds each played-game icon at a fixed 75x75dp. It loads `getSmallIcon()` through GlideApp and applies `g_2.placeholderOf(2131689558)`. It is unclear what `g_2` is. Where it appears across the adapters, it is used the way Glide's `RequestOptions` is, with `placeholderOf`, `bitmapTransform` and `new g_2().transform(...)`. In HorizontalImageAdapter, `w` takes a corner radius the way `RoundedCorners` does, and `c_2.A(context).clear(view)` behaves like `Glide.with(context).clear(view)`. I'll switch the import to `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.placeholderOf` with the same resource id. That is a one-for-one swap, so the placeholder and the sizing stay as they are.

The same swap has to happen in HomeHistoryAdapter, HomeAdapterV3, DynamicGameAdapter, HorizontalImageAdapter and GamePopupAdapter, and probably in other files too. Their `w` and `c_2` uses become `RoundedCorners` and `Glide`. HomeHistoryAdapter also imports `R` from `com.yilan.sdk.ylad`, which should be the app's own `com.obbedor.fun.R`. A test should check that icons still show the placeholder while loading and that the rounded corners still appear.